The encryption helper class is hard to read because its names say nothing. The decrypt method takes parameters called `a` and `b`, and both methods store their result in misspelled, meaningless variables (`initilaize`, `initializ`). Anyone reading or changing this code has to work out what each value is. The names should describe their contents, and the two methods should use matching names. Behaviour must not change.

`decData` takes the Base64 input as `a` and the key string as `b`, builds a `SecretKeySpec` called `s`, and keeps the cipher output in `initilaize`. `encData` already calls its parameters `data` and `key` and its spec `spec`, but it keeps its output in `initializ`. Both methods wrap any exception in `IllegalStateException`, and both return a `String`: `decData` returns the plain bytes and `encData` returns the Base64 of the cipher bytes. I will give `decData` the same `data`/`key`/`spec` names as `encData`, and rename the output buffers to `decrypted` and `encrypted` so each says which way it went.

I am deliberately keeping this a pure rename. I could merge the two near-identical bodies into a shared helper, but that would change structure in a change whose only aim is readability, so I leave the logic and the cipher setup as they are. Java arguments are positional, so renaming parameters cannot break callers. The same clean-up of unclear local names is going into several other classes at the same time. A test should pin down that `decData(encData(x, k), k)` still returns `x`, and that failures still surface as `IllegalStateException`.